The event-input view models each name the shared remark and date fields their own way: edRem, rem, remark, eventDate, date. This makes shared behaviour hard to follow and easy to get wrong. Every screen should use one consistent remark field and one consistent date field, so that forms and upload code read the same everywhere.

The binding for the body-input screen reads the remark observable from vm.edRem in two places. Once it is the null-checked read feeding the two-way listener. Once it is the read that registers the field at slot 3 for change tracking. The other screens do the same, some with other names. The death binding reads deathVM.edRem, the nipple binding reads nippleVM.rem, and view models such as WeighVM, FecesGradeVM and AntenatalVM upload remark.get() or rem.get() alongside date or eventDate. Since all of them extend InfoInputBaseVM, the remark and date are conceptually one shared field with different names.

I am settling on remarkText and dateText as the single names and pointing every reader at them. In this binding that means both edRem reads switch to remarkText. The local variable names such as bodyVMEdRem are left alone, because they only affect readability. The declaration in the view model and any layout expressions that still say edRem probably need the same rename, or the binding stops compiling. A test should check that text typed into the remark box reaches the uploaded "rem" value, and that a null view model still skips the read.